The ad URL builder still calls the old location accessor and reads the member's `userId`. Other request builders now read the sign-on name from `userName` and get location through `getLocation()`. Ad URLs should carry the same identifier and location as the rest of the app, and the code should build against the current types.

Today `buildAdUrl` takes a `LocationSource` from the injector and calls `getLastLocation()` on it. When the user service is active, it also reads `OfxMember.userId` for the user ID it puts into the URL. Elsewhere the OFX request builders and the parameter-map code in the currency utilities now pass `member.userName` as USERID. `OfxRequestBuilder2` fetches its location with `LocationSource.getLocation()`. So this builder is probably the odd one out, and it may no longer compile if `getLastLocation` and `userId` are gone. I keep the local variable named `userId`, since that is the URL token's meaning. Only its source changes to `userName`.

The null handling stays as it is. The user ID is null when the user service is inactive, and `getLocation()` can still return null, so whatever consumes `location` further down must still tolerate null. I should check that. A test should pin down that the substituted user ID equals `OfxMember.userName`. It should also check that the ad URL's location matches what `getLocation()` returns, including the null case.